The ZTE box test fakes /system/bin/getprop. When it cleans up, it deletes /system/bin and /system even if they existed before the test ran. On a real system or a shared machine this can fail or remove directories it never created. Cleanup should remove only what the test itself created.

Today zteBoxFindsItsCustomerByItsStbId creates the parent directories of getprop with createDirectories whenever the getprop file is missing, and sets a single made flag. In the finally block, if made is true, it deletes getprop, then its parent, then the grandparent. That single flag cannot tell "the file was missing" apart from "the directories were missing". If /system/bin already exists but getprop does not, cleanup tries to remove a directory the test does not own. That call would probably fail because the directory is not empty, or it would remove a directory that was there beforehand.

I'll record two more flags before anything is created: binMade, true when the bin directory does not exist, and systemMade, true when /system does not exist. Cleanup still deletes the getprop file under made, and deletes each directory only if its own flag says the test created it. Checking for existence at the start is simpler than walking back up the tree and deleting empty directories, which could also remove ones that were empty before the test. Deleting bin before system keeps the order right. A test should check that a directory that already existed is still there after the test runs.